The update dialog test checks only the feature rows and that tapping Update closes the dialog. It never checks that the Update button shows its "Update" label or that the close button has an icon. A dialog with a blank button or a missing close icon would still pass, so both need covering.

In UpdateDialogTest, the dialog test reads the rvFeatures rows and expects "• first" and "• second". It then taps btnUpdate and asserts the dialog is no longer showing. Nothing checks what the user sees on the two controls. btnUpdate could render empty text, or btnClose could lose its image, and the test would still be green. Similar checks are going into the other screen tests. Those assert that icon ImageViews have a drawable and that buttons carry their words, so this dialog should follow the same pattern.

I'm adding two assertions before the click, while the dialog is still showing. The first reads btnUpdate as a TextView and expects the exact text "Update". The second uses assertNotNull on the drawable of btnClose read as an ImageView, which means importing assertNotNull. I'm not tapping btnClose here. The existing click on Update already checks that the dialog closes, and a null drawable is the concrete failure this test should catch.